The refund-details screen is out of step with the rest of the module. Its view model now publishes results with the shared common library's Resource type. The activity still depends on a separate set of image, resource, click-throttling, clipboard and toast helpers, so it no longer fits the data it observes.

The screen needs to build and behave as before, using the same shared libraries:
- show an order's refund state, amount, reason and remark;
- let a waiting request be withdrawn, or a refund be requested again;
- copy the order number, with a confirmation toast;
- show a toast with the server message when a call fails.

The activity observes two LiveData streams from RefundDetailsViewModel: cancelRefundData and refundDetailData. For each one it calls result.dispatch with a Resource.ResourceCallback that overrides onSuccess, onLoading with no arguments, onMessage, onProgress and onFailure. The view model now imports Resource from com.selvalia.common.utils.http and posts Resource.loading with a message string. The activity still imports Resource from a package simply called resource, so the observer's generic type no longer matches what the view model exposes. That mismatch is the core of the problem, and the other helpers in the activity have the same kind of drift.

I could write an adapter between the two Resource types, but that would keep two parallel result types alive for no reason. The view model has already committed to the common library. The cleaner move is to point the activity at the same Resource and follow its API. That API dispatches through handle. Its callback takes onLoading with a message string and has no onMessage or onProgress. I drop those two empty overrides, because with @Override they would not compile against the new interface. They did nothing anyway, so no behaviour is lost.

The remaining helpers move to the libraries the module already uses. Image loading goes through com.selvalia.common.utils.ImageLoader's builder (load the url, into the view, show), and the "url" binding adapter keeps the same signature. Throttled clicks and clipboard copy go through com.lanbelia.stringmylibrary.Utils. Its copyText takes the context explicitly, which the activity already has. ToastUtils from the same library takes a string resource or a message without a context. I should check that it resolves an application context itself, but the calls read that way.

Behaviour I want to keep exactly:
- onLoading still calls dismissLoading instead of showing a spinner, in both observers.
- The guard that ignores clicks on the next button before the first detail load arrives stays untouched.
- onFailure still toasts the server message for both streams.
- The success branches need no change beyond the callback type.

The binding class is being updated separately, to the R.id view ids and the BR class from com.selvalia.common, and the bean is being added separately. The view model is also gaining a getData accessor, which may be what the detail-loaded check relies on. I should confirm that the activity's references to the view model's data and to RefundDetailsBean's getters line up with those. Any other screens that still use the old helper packages probably need the same treatment, but that is outside this file.

The Robolectric test should pin down the user-visible flow rather than the plumbing:
- Order 90005 has a request waiting for review. Its screen must show "您的申请已提交，请耐心等待" and the reason "商品质量问题".
- Tapping "撤销申请" must turn the state into "您已取消退款申请" and offer "申请退款". That exercises handle, onSuccess and the reload path.
- Order 90001 has no after-sale. Opening it must leave "该订单没有售后申请" as the latest toast, which proves that onFailure reaches the new ToastUtils with the server message.